The Robolectric harness that drives the app from a calls plan can only fake installed apps. It cannot simulate a USB serial device. That leaves USB code paths untestable without real hardware. The plan file should be able to list USB devices, each with a device name, vendor ID, product ID and the data chunks the device sends. The run should then see those devices as attached.

Right now `Start.run` reads the plan, and for each entry in its apps array it calls `AppHost.installApp` with the package, activity and action names. After that it builds the `AppHost` and wires up the Dart executor listener. Nothing in the plan describes USB hardware, so any Flutter call that talks to a serial device has nothing to connect to. I'll add an optional `usb` array and read it the same way the apps are read. For each device I take `deviceName`, `vendorId` and `productId` as required fields, plus an optional `sends` array of strings, and pass them to a `UsbSerialDevice.attach` helper. A missing `usb` key or a missing `sends` array must just mean none, like the existing null handling for actions.

All of this happens before `new AppHost()`, so the devices already exist when the activity starts. `UsbSerialDevice` also has to be registered as a Robolectric shadow through `@Config` on the class, so it can take over the USB classes. Whether that class's shadow annotation and `attach` signature match still needs checking. A test should pin down that a plan with a device and chunks makes that device visible and delivers the chunks. It should also check that a plan without `usb` runs unchanged.